When a magazine's index page opens in the reader, the native flags (isSmartphone, isInitialMagazineLoad) are pushed straight after the page load starts. Pages can miss them or lose them once they load. Every loaded page should reliably receive these flags after it has finished loading.

Right now loadFile in WebViewActivity calls webView.loadUrl with the file URL and then, right after, another loadUrl with the javascript that sets window.natives. That second call fires while the page is still loading. So the script can run against the old document, or the new page can come up without the flags. The fix is to remember the file URL that loadFile requested. In the WebViewClient's onPageFinished, inject the flags only when the finished URL matches it. Matching on the URL keeps the script from running for other pages or for the javascript: load itself. TopStoryActivity's menu and portrait views have the same back-to-back pattern, so their shared client gets an onPageFinished injection too, one that runs for every finished page without the URL check.

In ReaderTest I want a test that pins down the order of events. The last loaded URL is first the file:// index page. Only after onPageFinished for that URL does it become the javascript string with isSmartphone = true, since the test device is not a tablet.